Counting the slots in a SlotList is done several different ways across the recommend code. There is SlotListHelper.itemCount here, and elsewhere an extension-style countSlots and SlotListUtils.getSlotCount. Row and column correction, paging, "more" detection and click bounds all depend on that number, so any drift between the helpers could make the grid and the click handling disagree. This file should use the one shared slot-count helper that the rest of the recommend path now relies on.

In this file, the row/column correction for a SlotList switches on SlotList.onSlotType. For types 7, 8, 9 and 24 it corrects localRow. For 13, 14 and 15 it corrects localColumn. For 10, 11 and 12 it corrects localColumn first, then caps localRow if localColumn × localRow still exceeds the item count. Every one of those calls gets its count from SlotListHelper.itemCount. The sibling code in RecommendSource, MateSquareRollProvider and OnListenerAction is being moved onto MultiTypeHandler.countSlots. If this file keeps its own helper, it is the one place where a different definition of "count" could make the corrected grid disagree with what the provider slices out via subList, or with the click bound check item < count.

So I swap each SlotListHelper.itemCount(slotList) call for MultiTypeHandler.countSlots(slotList) and update the import. I leave the order of the corrections alone, because the row cap for 10–12 deliberately uses the column value it has just corrected. I don't fold this logic into RecommendSource's nearly identical copy either. That would be a larger restructuring than this change needs. I still need to check that SlotListHelper.itemCount and MultiTypeHandler.countSlots return the same value, especially when list is null or empty, before I can rely on this being a pure rename. A test should feed a type-10 list whose count is smaller than its grid and assert the resulting localColumn and localRow. It should also cover a type-7 list, and compare both against RecommendSource's correction for the same input.